Each ad format in the ADX loader manager (splash, feed express, interstitial, native, reward video) wraps its incoming load parameters in its own request wrapper class. As far as the loader is concerned these wrappers do the same job: they hold the parameters and expose them, so the loader can read `params` and the request id. Having five parallel types means any change to how load parameters are wrapped has to be made five times, and the copies can drift apart. The goal is one shared request wrapper for every format. Load behaviour for every format must stay exactly as it is today.

Today every load method in AdxAdLoaderManagerImpl starts by building a format-specific wrapper from the `AdLoadParamsExt` it receives. Splash uses ExtendedSplashLoadRequest, feed express uses ExtendedFeedLoadRequest, and interstitial, native and reward video each have their own class. After that, every method does the same thing. It reads `SYAdx.initConfig`, takes `request.params`, builds an `AdxRequest` from the config and params, and sets the request id from `request.params.getRequestId()`. The loader only touches the wrapper through `params`, so within this class the separate types add nothing except duplication.

I'll fold them into one ExtendedLoadRequest that takes an `AdLoadParamsExt` and exposes it as `params`. That is the smallest surface every call site here already relies on. I could keep the five classes and make them extend a common base, but that keeps five near-empty types around for no gain in this file. I'd still have to track them as separate classes. A single concrete class also keeps every call site a one-word type change.

Before deleting the old classes I need to check what each one did beyond holding `params`. If any of them changed the parameters in its constructor, such as setting a default ad type, slot size or count, that logic has to move into the shared class. If the logic really was format-specific, it has to go into the load method that needed it. Otherwise some format would quietly change behaviour. I also need to search the rest of the project for other uses of the five old types, since other files probably reference them. Every one of those references has to switch over before the old classes can be removed. The splash path's comment says `SYAdx.initConfig` is read on each call. That stays true, because only the wrapper type changes and the config read is untouched.

A test should drive each of the five load methods with a known `AdLoadParamsExt` and check two things. The `AdxRequest` must be built from exactly those params. The request id set on it must equal `params.getRequestId()`. The splash test should also set `SYAdx.initConfig` after an earlier load and confirm the next load picks up the new config.